ActionContent's `visual` field and constructor parameter are declared as KeyAction, but the rest of the project models an action's visual state with a different type. The declared type has to match what callers build and read, so the code compiles and the model stays honest.

ActionContent is a plain value holder. It has label, accessibilityLabel, enabled, primary, failure and a `visual` field. The field, the constructor parameter and the local copy in toString are all typed KeyAction. The field describes how an action looks, not which key action it triggers, so that type is probably wrong. Code that builds or consumes ActionContent likely passes or expects ActionState. Several sibling value classes are getting the same kind of type correction on their fields, e.g. StatusContent's glyph and PendingConsent's request.

The fix is only to retype `visual` as ActionState in all three places. The null checks on label and accessibilityLabel, and the string format, stay as they are. I'd rather not add a conversion from KeyAction, because it would only hide the mismatch. Every call site that constructs ActionContent, and the code that reads `visual`, still needs a look to make sure it deals in ActionState. equals and hashCode should pick this up with no edits, since they probably use the field generically. A test should build an ActionContent with an ActionState and check equality and the toString output.